The my-bag fragments and several view models and repositories declare their request streams as `Observable3`, a project-local wrapper type. They should use RxJava's `io.reactivex.Observable` instead, so they share one reactive type with the rest of the code and stop depending on the wrapper.

Today ReadFragment imports `Observable3` and uses it in two places. Its `createRequest` override returns `Observable3<BaseRsp<List<EBookItemBean>>>`, and the member-state path returns `Observable3.just(new ArrayList<>())` when `types` is empty. The same type appears in the base signature through `MyBagFragment` and in BuyFragment, FavoriteFragment, DownloadFragment, LotteryResultViewModel, HomeViewModel and MemberRepository. That means this can't be a one-file edit. An override has to match its base return type, and the empty-types branch has to produce the same type as `MemberRepository.fetchMemberStates`, so every file has to switch together.

Keeping `Observable3` with adapters at the edges is possible, but it would leave two types for the same thing. I'll swap the import and type names in place and leave behaviour alone. The existing comment about state being cleared when the request is created rather than when it emits still holds.

`ObservableSource` still comes from `unnamed`. It probably needs checking against RxJava's version so that calls like `flatMap` still type-check. Tests should check that empty `types` still emits an empty list and that each tab's `createRequest` compiles and emits the same pages as before.